The location tracker no longer builds against the rest of the app. The names it uses for the view model's session data, profile list and loading indicator, for the user's gender settings, for a profile's user ID and for the GPS fallback helper do not match what those classes now expose. There is also a crash: reading a stored location fails when a coordinate comes back from the database as a whole number rather than a decimal. The tracker should compile against the current names and read stored coordinates of either numeric kind, so nearby-user tracking keeps working.

This class handles fused location updates and falls back to a GPS-only helper from the userstate package when high-accuracy requests fail. It reads the user's stored coordinates from the database, writes fixes only while a session exists, logs a first-session analytics event, flags failures on the view model's loading indicator, and keeps the view model's profile list in step with the GeoFire query. Almost every one of these touches a collaborator whose member names have since changed, so the file no longer compiles.

The renames are mechanical, and I follow the collaborators rather than add shims. The userstate helper is now a differently named class. MainViewModel exposes SessionData instead of sessionData and profiles instead of PROFILES. UserProperties has gender and genderSeeking as properties rather than getters. The profile's accessor is getUserId, not getUserID. On the loading indicator, setFailed(true) followed by update() becomes set(true) followed by notifyChange(). That is probably an observable-boolean style field now, and I still need to check that set(true) means "failed" to whoever observes it. I keep both calls inside the synchronized block on the indicator, so anything else that locks it still sees the flag and the notification together. I could add alias members on the view model or in UserProperties to keep the old names alive, but that leaves two spellings for one thing. The other files are moving to the new names as well.

The one change in behaviour is in onDataChange for the stored location. The snapshot value is cast to ArrayList<Double> and each element goes through toDouble(). Kotlin checks the element type when it is read, so a coordinate the database returns as a Long, for example a whole-number latitude, throws a ClassCastException inside the listener. Typing the elements as Number and calling toDouble() covers Long and Double both. The early return when the value is null stays as it is. A list shorter than two elements would still fail on indexing. I leave that, since the writer always stores a pair, but it is worth knowing.

handleKeyMoved keeps its logic. It returns early when the profile list is null, updates only the first profile whose ID matches the key, and reposts the same list so observers fire. The only difference is which property and accessor it goes through. The same applies to the query reset that clears profiles before a new query replays onKeyEntered, and to LocationObserver, which calls saveLocation only when session data is non-null.

Other places that use these names, such as the profile class's distance calculation and the session-manager calls in UserProperties, are moving at the same time. I need to check that nothing else in the project still uses the old userstate class name, PROFILES, or the old indicator methods. Otherwise the build will break somewhere I haven't looked.

Tests should cover the coordinate read. Feed onDataChange a snapshot whose value is a list of two Longs, and another with two Doubles, and assert the posted GeoLocation has the same latitude and longitude in both cases. A null value should post nothing. For handleKeyMoved, check that only the first matching profile gets the new location, that the list is reposted, and that a null list is a no-op. For LocationObserver, check that saving happens only when SessionData holds a value.